ShareHelper still sends its live-share and general share analytics through the old EventTracker utility. The rest of the app is moving its tracking calls to the shared exposure reporter in the common module. Share events from this helper should be reported the same way, so analytics stay consistent across screens.

ShareHelper builds a bean for each share. For a live share that bean carries a method such as "生成海报" and a second method; for the general path, ygshareBean gets the source, url and method. Each bean is then handed to EventTracker.trackLiveShare or EventTracker.trackShare. Other screens are being moved to ExposureReporter in app.common.module.util, including WebhalfActivity, WebFragment, the password activities and SetActivity. If this helper stays on the old tracker, share events split across two reporting paths. I'll swap both calls to ExposureReporter.trackLiveShare and ExposureReporter.trackShare with the same arguments, add the import, and leave the bean building alone.

Mapping one call to one call, rather than changing what gets reported, keeps the event payload the same. That way only the destination changes. I still need to check that ExposureReporter takes the same bean types. I also need to check whether an EventTracker import in this file is now unused; it probably goes once nothing else here uses it. A test should confirm that a live share and a normal share each reach ExposureReporter with the same method, source and url fields as before.